Adjusting brightness on a YUV422 frame with LibIRParse.addYToYuv422 does not brighten it. The Y bytes get masked instead of offset, and the U/V bytes of the output are never written. Each Y should rise by the given amount, clamped to 0–255, with chroma carried through to the output unchanged.

Right now addYToYuv422 walks the buffer in steps of 4 as Y1 U Y2 V. For each Y it computes src[i] & (y_value + 255), which is a bitwise AND, not a sum. Because src is a signed byte, values above 127 also get mixed in with sign bits. Only dst[i] and dst[i+2] are written, so dst[i+1] and dst[i+3] keep whatever was in the destination buffer. The existing clamp to 0–255 is fine. The fix is to widen each Y as unsigned with & 0xff, add y_value, keep the clamp, and copy the U and V bytes from src into dst.

In the test I want a Y near the top, 250 plus 20, to pin saturation at 255. I also want chroma values above 127, such as 160, to show that bytes with the high bit set are copied exactly. The test should start from a fresh zeroed dst, so that leftover chroma would show up as a failure, and it should check the success return value of 0.